The navigation drawer shows menu items that are set to invisible. Items hidden at runtime, such as entries turned off for the current user, still appear in the list. Hidden items should be left out of the drawer entirely, so visibility changes take effect as expected.

When the adapter rebuilds its item list, it clears arrayList, adds a NamedProvider, and then walks navigationMenuPresenter.menu.getItems() by index. It takes both the size and each MenuItemImpl from that collection. getItems() probably returns every item regardless of its visible flag, so an item the app has hidden still gets a row. It can also still be passed to setCheckedItem, and it still takes part in the group and icon tracking (i, z3). The fix is to read from getVisibleItems() in both places. That way the loop bound and the element lookup come from the same list, and the indices stay consistent.

I could instead keep getItems() and skip hidden items inside the loop. But the menu already provides a visible-only view, and skipping items by hand would risk leaving the group-change logic with a stale previous group. One edge case: if a checked item is hidden, it is no longer selected by this loop. A test should hide one item, rebuild, and check that it is missing, with group separators still correct around the gap.